The team accessors for death-message visibility and name-tag visibility have names ("category" and "layer") that say nothing about what they return. That makes the two easy to mix up at call sites. They should be renamed to state plainly which visibility each returns.

Element declares two abstract accessors, getCategory and getLayer, both returning a Category. In ScoreTeam, getCategory returns deathMessageVisibility and getLayer returns nameTagVisibility. Nothing in the names ties either one to its field. The serializer in this file writes both ids into the team tag beside the prefix, suffix, friendly-fire and see-invisibles entries. Reading that code, I can't tell which visibility goes under which key.

I'll rename them to getDeathMessageVisibility and getNameTagVisibility on Element and ScoreTeam, and update the Javadoc to match. I won't keep the old names as aliases: every subclass would carry twice the surface, and the vague names would stay in use. Since the methods are abstract, every implementer and caller has to follow, including this serializer, SessionRequest, LivingRenderer, NetworkPlayer and probably others I still need to find. I'll also check at each call site that the accessor it ends up with is the one that code really means. The serializer keeps the same keys and the same values, so saved data stays compatible. A test should serialize a team whose two visibilities differ and check that each key holds the matching id.